Avatars and profile images across the app are still typed with several per-feature models: AvatarModel in some screens, and ColorScheme from various packages in others, such as voters, friends, media and users. We want every screen that shows a user's picture to use the one shared async image type from the image module. That gives a single model for how a picture is loaded and cropped, and it stops each feature from keeping its own near-duplicate wrapper.

This file's compose screens need to follow. Its header avatar, toolbar avatar and typing-indicator avatar should read the shared type from their state and pass it on, with no change in how they render.

In this file, three composables pull an avatar out of their state and give it to the avatar component. The first block reads `state.avatar` next to an `AvatarSize(104, 0.0F, 14)`. The toolbar block reads `state.avatar` before it builds the title, subtitle and actions slots. The typing row reads `typing.avatar()` with `AvatarSize.COMPACT`. Each of these locals is declared as `AvatarModel`, imported from `avatar`.

The state classes are moving to `app.image2.AsyncImageItem`. I can see `CreateLive.avatar` and `ComposableLambda2`'s case 8 cast moving that way, so these locals would stop compiling. The new type keeps the same constructor shape: model, an optional second argument and a content scale. So I only need to change the type. The `AvatarSize` values, the lambda keys and the ordinal-to-argument mapping for the typing kind can all stay as they are.

I could have kept `AvatarModel` as an alias or put an adapter at the call sites. I'm not doing that, because the point is one model everywhere and an alias would let the old name spread again.

Some things still need a look. The avatar composable this file calls probably has to accept `AsyncImageItem` itself. The state types behind `state.avatar` and `typing.avatar()` have to be migrated in the same change. After that I should grep for any leftover imports of `avatar.AvatarModel`. A test should show that these three screens still render the avatar at the same sizes, given an `AsyncImageItem` built from a profile photo with crop scale. It would also help to check that a recomposition with an equal item does not rebuild the callbacks, since the item's equality now decides that.